The post list crashes when a post's date comes from the server without a millisecond part, for example "2021-03-04T10:20:30Z" instead of "2021-03-04T10:20:30.123Z". Such a date fails to parse and binding the row then throws. Both forms should be accepted, and a date that cannot be read at all should leave the row showing no time and no new badge rather than taking the app down. A failed message or bookmark request whose error has no message should also not crash when it is logged.

In SimplePostAdapter the server date is turned into "yyyy-MM-dd HH:mm:ss.SSS" form by swapping T for a space and dropping Z. It is then parsed as UTC with a SimpleDateFormat that requires the millisecond part. A date without milliseconds fails there, which probably lands in the catch and leaves `dates` null. The next step calls `dates.getTime()` without a check, so the row throws a NullPointerException. The two onFailure callbacks, for MessageResponse and BookmarkResponse, pass `t.getLocalizedMessage()` straight to Log.e. That message can be null, and Android's logging rejects a null message, so a network failure can also crash.

I could try two patterns in turn, but it is simpler to stop the pattern at seconds. SimpleDateFormat.parse(String) reads from the start of the string and ignores anything left over. That means ".123" is simply skipped and a date without it parses too. Losing sub-second precision does not matter for a "time ago" label. I also update the comment above the parse, which currently says the millisecond part is required.

For anything that still fails to parse, I guard the use of `dates`. The time becomes 0 and `lastSeenTime` becomes an empty string, so PostUploadTime.getTimeAgo is never called with a bogus value. The comment should say that such a date shows no time and no new badge. The code that follows decides the badge and probably reads these values, and it still needs a look to confirm that 0 and "" really do produce that. For the logs, wrapping the message in String.valueOf gives "null" instead of a crash. Tests should bind a post dated with milliseconds, one without, and one that does not parse at all, and check that nothing throws and the label appears only for the first two. They should also fail both requests with a Throwable that has no message.